In the Stars and Big Star config screens, typing into a slider's number field makes the field's text get reformatted while the user is still typing. Decimals such as "0.7" cannot be entered step by step, and "733.6" turns into "734" straight away. The field should keep exactly what the user types while the slider follows it. Separately, previewing the Big Star should not switch on the saved config's enabled flag.

Right now applyFromField parses the text, sets the value, calls onValueChanged and saveLive, and then calls method_25346, which probably refreshes the message and also rewrites the linked text field with the formatted value. The result is that typing "0" and then appending ".7" fails, because the field is reformatted between keystrokes. There is already an updatingSliderFields guard in these classes. I'll set it to true around the body of applyFromField and clear it at the end, in both StarsConfigScreen and BigStarConfigScreen, so that only the slider follows the text. This is less work than adding a second code path. I still need to confirm that the guard skips the field write-back and nothing else. Invalid input like "lots" has to leave the field text alone while the widget still shows "Amount: 734%".

getBigStarForRender currently sets cfg.bigStar.enabled = true when a preview is active, which changes the config in place. I'll make a Gson copy, force enabled on that copy, and return it instead. For tests: assert that "733.6" stays as typed, that typing "0" then ".7" gives "Size: 0.70", that typing "3" then "0" gives "Size: 30.00", and that during preview the render settings are enabled while config().bigStar.enabled stays false.